When a response body can't be decoded or mapped, the request's parse step returns null instead of an error. Volley then gets no usable result, so error listeners may never hear about the failure. Parse failures should reach the caller as a proper Volley error. Decoding should also use a defined default charset when the response headers don't declare one.

Right now parseNetworkResponse in BaseRequest logs the status code and decodes response.data. It gets the charset from HttpHeaderParser.parseCharset(response.headers), the overload that falls back to ISO-8859-1. Any exception during decoding or mapping is caught, its stack trace printed, and the method returns null. Volley expects a Response object here. A null probably means the caller's error listener is never told about the failure, and it may even cause a crash further down the delivery path.

I'll return Response.error(ParseError(e)) so the exception travels in Volley's own error type. I prefer that to rethrowing or wrapping in a custom type, because listeners already know how to handle ParseError. I'll also give parseCharset the PROTOCOL_CHARSET default that JsonRequest provides, so a missing content-type charset has a defined fallback. Tests should feed in a malformed body and check that the error listener receives a ParseError. They should also check that a body with no charset header still decodes.